The generic key/value extras sent with RPC calls (provider parameters, disclaimer acceptance, token migration and so on) are typed differently from one client to the next: AdditionalData in some, ExtensionFactor or RequestParameter in others. The same list cannot pass from one API to another without conversion, and parcelled results disagree on their element type. All these call signatures, parsed result lists and parcel fields should take one shared item type from the rpc package, so callers build such a list once and reuse it everywhere.

In this client, initializeZenId and acceptDisclaimer take List<AdditionalData>. When the reply parser meets an "additionalData" key, it puts a fresh ArrayList<AdditionalData> on the result. That means a repeated key replaces the list rather than extending it. It then steps past the opening bracket and appends every element until END_ARRAY. Each element comes from JsonValueReader.Invoker.call with the fixed integer arguments and is cast to AdditionalData. Sibling clients do the same job with ExtensionFactor or RequestParameter, so the one concept has three types.

I'll point everything at rpc.DataItem. Here that means importing it, changing both override signatures, and changing the list construction, the MutableList cast and the per-element cast. I won't write adapters between the old types. That would keep three parallel models and add a copy on every call.

The overrides only compile if the ZenIdApi interface changes too. The same holds for BlinkCardRecognizerTemplate, JsonRpcService, the TaskFactory task classes and result types such as ActionQuitResult, whose factors would then be written to the parcel and read back as DataItem. The shared reader invoked here must really produce DataItem, or the cast fails at runtime rather than at compile time. That needs a look, as does whether DataItem is Parcelable, since ActionQuitResult writes each item with writeParcelable. Parsing behaviour otherwise stays as it is: replace on a repeated key, the null-safe access on result, and the request generation.

Tests should feed a reply with an "additionalData" array and check that every element comes back as a DataItem in order. They should check that a repeated key keeps only the last array, and that an empty array yields an empty list. A parcel round trip should also keep null factors null and empty factors empty.